The amount fields in the cash tab and the money dialogs use the label "Сумма (₽)", the same label as the per-item sum field on the receiving screen. UI tests that find fields by label cannot tell them apart. These fields should carry a plain "Сумма" label instead.

Today CashTab builds its amount TGTextField with the label "Сумма (₽)". MoneyDialog does the same, and its amount field sits on top of the receiver screen, which probably still has its own "Сумма (₽)" item field underneath. When a test driver calls type("Сумма (₽)", …), it looks the field up with onNodeWithText, and that expects a single match. With two fields under one label, the lookup is probably ambiguous or hits the wrong field. I rename only the dialog and cash-tab labels to "Сумма". The item entry keeps the rouble sign, because the purchase flow types into "Сумма (₽)" and the expense flow types into "Сумма". Exact text matching keeps the two apart.

The keyboard type, the state wiring through getAmount and CashTabAmountChange, and the comment field all stay as they are. I still need to check whether any other screen or existing test refers to the old label. A test should enter an expense through the dialog by typing into "Сумма", then check the server record. Alongside that, adding purchase items through "Сумма (₽)" should still work.